Promotion items store an integer labelled "priority", but the value is really the identifier of the promotion banner that the tile shows. The name misleads anyone reading or extending the promotion list code. The item should describe the value as a banner id.

PromotionItem holds an int named priority and a TextPosition, and its class comment calls the int a priority. PromotionAdapter takes that value from getPriority() and passes it to PromotionTileLayout.setPromotion(). That method probably uses it to pick which banner to show, so the value names a banner and does not rank anything. Adding a separate id field next to priority would keep two names for one number. I will rename the field, the constructor parameter, the getter and the class comment to bannerId, so the stored value stays the same and only its name changes.

Callers that use the constructor pass arguments by position, so they keep compiling. Every call to getPriority() has to move to getBannerId(), which means the adapter's bind code. Anything that sorted or compared items by "priority" would have been relying on a false meaning and needs a look. The adapter's comment still talks about passing the priority, so it needs a look as well. A test should check that an item built with a given int and TextPosition returns both unchanged, and that the adapter hands that same int to the tile's setPromotion.